Callers of the printer status thread get no notification when the status read fails. A missing port name, an unopened port or a read error all lead to silence. They need the callback invoked every time, with a null status on failure, so they can react instead of waiting forever.

Right now RetrieveStatusThread posts a Runnable to the handler that runs `status?.let { callback.onStatus(it) }`. When status is still null, nothing is delivered. That happens when mPort!!.retreiveStatus() throws StarIOPortException, or when an earlier check returns before the read. The comments already admit that callers get no signal then. The cleanest fix is to always call callback.onStatus(status) and pass the null through. A separate error callback would force every implementer to handle two methods, and a null status already carries the meaning of "no result".

This means the callback's parameter has to become nullable, and every implementation of the callback interface must be updated to handle null. Those live in other files I still need to go through. One thing needs a check: the early return inside the try happens before the handler.post, so I should verify that the missing-port-name and unopened-port cases actually reach the post. The comment claims they do. A test should pin down that onStatus is called exactly once with null when the read throws, and once with the real status on success.